Setting an efficiency on the GPS satellite antenna pattern gives wrong gains. The tabulated gains are in dB, but an efficiency of 0.5 halves those dB values instead of lowering them by about 3 dB. Efficiency should shift gains by its dB value, and an FRPA pattern built without an efficiency should be fully efficient.

When the pattern builds its table, each entry is currently `s_thetaGain[etaIndex] * m_efficiency`. The link budget test describes the pattern as giving 13 to 15.4 dB near nadir, so `s_thetaGain` holds decibels. Multiplying a dB value by a linear efficiency scales it and has no physical meaning. Efficiency is a linear power ratio, so in dB it should be added. I'll use `CommunicationAnalysis.toDecibels(m_efficiency)` and add it to each entry. Converting every entry to linear, multiplying, and converting back would give the same result with more work, and the table stays in dB either way. An efficiency of 1 adds 0 dB, so a fully efficient pattern is unchanged. An efficiency of 0 gives negative infinity.

That zero case also affects `FrpaGainPattern`. Its `m_efficiency` field has no initializer, so it defaults to 0, which would mean an unusable receive gain. I'll initialize it to 1.0. Whether its evaluator handles efficiency in dB the same way still needs a look. The test should put a 0.5-efficiency GPS pattern on one satellite and check that the transmit gain moves by exactly `toDecibels(0.5)`. It should also check the receive gain of a default-constructed FRPA pattern.